This event-persistence code imports its encoder, transport and priority types from short local packages: encoders, transport and util. Elsewhere the project is moving onto the Firebase protobuf encoder and the Android datatransport library. Until this file follows, it resolves against a different set of types than its collaborators and may not build or behave consistently. It should use the library's Encoding, Priority, Transformer, PriorityMapping and ProtobufEncoder types, and stored events should keep encoding and decoding as before.

Right now the default branch casts the object to EventRecord, takes RecordEncoding.ENCODER as a DataEncoder and writes it into a ByteArrayOutputStream. The cursor loop rebuilds DefaultEventContext entries from the name column, the priority column (column 2, through PriorityMapping.fromValue) and the Base64-decoded extras column. The root problem is that DataEncoder, Priority, Encoding, Transformer and PriorityMapping all come from local packages instead of the datatransport and Firebase encoder libraries. So I am switching the imports to com.google.android.datatransport and com.google.firebase.encoders.proto, and typing the encoder local as ProtobufEncoder. That local type only compiles if RecordEncoding.ENCODER is itself a ProtobufEncoder, which still needs a check. The library's PriorityMapping exposes valueOf(int) rather than fromValue, so that call changes name. I am not wrapping the old helpers in adapters, because that would keep two parallel type hierarchies alive.

The risk is semantic. The int-to-Priority mapping in the library must match whatever the old fromValue used. If it doesn't, rows already on disk would come back with the wrong priority. How valueOf handles an out-of-range int also needs a look. EventStore, DefaultEventContext and the other runtime imports stay as they are. A test should round-trip an EventContext through the store for each priority value and an extras payload that is null. It should also check that an encoded EventRecord gives the same bytes as before.